When signing in to the XMPP server fails, callers of the connection only learn that connect or login returned false. They cannot tell the user why it failed. The connection should expose its own description of the last failure, so the sign-in flow can report it alongside the generic error text.

Right now XmppConnection reports connect() and login() as plain booleans and offers nothing else about a failure. A sign-in task can pick a string resource for the step that failed, such as a timeout or an auth error, but it can't pass on the actual reason. I'll add a String accessor for the error message rather than making login throw, because callers already rely on the boolean contract. The sign-in task can then read the message right after the false result. Implementations, probably XmppConnectionAdapter, have to record the reason when connect or login fails. That still needs a look. The value may be null, or stale from an earlier attempt, so it is worth deciding whether a successful attempt clears it.

While I'm in the interface, getChatManager should return the chat manager interface that ChatSession implements, not ChatSessionManager. Every caller of getChatManager and every implementation has to be updated to the new type. A test should check that a failed connect or login leaves the connection's message available to the sign-in task, along with the matching resource id.